In the no-flow business list, scrolled rows can show stale values from other items when an item lacks some keys. Recycled views keep old text. The expand arrow's column count also depends on whether a picture was shown, not on whether an image column exists. Rows should show only their own data, and the arrow should appear consistently.

The adapter reuses holders. When it binds a row, it loops over the item's mapDate keys. For each key it writes into the matching DateViewHolder in mapHanderTextView or mapTextView. Any cell whose key is missing from this item keeps the text from the previous item bound to that view, so recycled rows show wrong values. I will blank every textValue in both maps before the write loop. Then keys that are present overwrite the blank, and missing ones stay empty. That fits the existing rule that a null value shows as empty text. The cost is cheap, because the maps are per-holder.

The arrow logic subtracts one from count when hasPic is true. That ties the layout to whether a picture happened to show for this row. The image column has no text cell either way, so the check should be whether holder.imageFildKey is non-null. The comment needs to say "an image column" to match. A test should bind an item with key A, then rebind the same holder with an item lacking A, and expect an empty cell. It should also check that six columns with an image column but no picture still give a count of 5, so the arrow shows.